In the World Cup guess list, the weekday label on each match row shows today's weekday rather than the weekday of that match's end date. Every row ends up with the same, wrong day. Each row should show the weekday its own match falls on.

In bindDataToView, the row already shows entity.getEndDate() as the fight time. The weekday, though, comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is the current day, so the label never relates to the match. I want to parse the end date into a Calendar and read DAY_OF_WEEK from that. The existing mapping of 1 (Sunday) through 7 (Saturday) to a label stays as it is. That mapping already leaves the label empty for any other value, so if parsing fails I can start day at 0 and the row shows no weekday instead of a false one.

I am assuming the end date starts with a yyyy-MM-dd part. SimpleDateFormat.parse stops reading after what it matches, so a trailing time part still parses. A date that does not parse throws ParseException, which I catch and log. A null end date would probably throw something other than ParseException; that still needs a look. A test should set a known end date and check the weekday label on that row, and also check that a malformed date leaves the label empty.